The ViewBinding classes for FragmentConversation and the other fragments and item views look up their views through a project-local helper, app.click.ViewFinder. They should use the Butter Knife runtime's own lookup and cast helpers instead, so every binding matches the library's conventions and no longer depends on that helper.

Right now FragmentConversation_ViewBinding, like its siblings such as PagedListFragment_ViewBinding and ProfileSignItemView_ViewBinding, fills each field by calling ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView(view, id, description, type). The classes already implement butterknife.Unbinder, so using butterknife.internal.Utils for the lookup and cast is the natural fit. I change the import and keep castView's argument order, but findRequiredView in Utils takes the source view first and the id second, so every call needs its arguments reordered. That order is easy to get wrong, but the compiler will catch a missing swap because the source is a View and the id is an int.

The id, the quoted "field '…'" text and the target class stay the same for every field, so failure messages and cast types remain as they are. This has to be done in every binding class that imports ViewFinder. I'd probably then check whether anything else still uses app.click.ViewFinder. A test should inflate each layout and confirm every field is bound to the view with the right id and type.